SharePresenter builds its background share pipelines from opaque short names such as zfa, ffa, Lia, Gfa and Jfa, with chained calls like .b(...) and .a(...). The code is hard to read and review: the threading (work off the main thread, results back on it) and the single-versus-completable shape of each task are not obvious. It should read in the standard RxJava vocabulary already being adopted across other presenters and activities, so the sharing flow is clear and consistent with the rest of the codebase. Behaviour must stay the same.

Today shareInBackground wraps a ShareTask with zfa.b, then chains .b(Lia.b()), .a(Gfa.a()), and finally .a(ShareResultConsumer, ShareFailureConsumer). shareInForeground does the same with ffa.b around a LinkPostTask, ending in an ActionRunnable built on SuccessFunctionReference(view) plus ShareErrorConsumer. The field disposable is typed Jfa?. Going by how these names are being replaced in the other presenters I'm touching, zfa is Single, Lia.b() is Schedulers.io(), and Gfa.a() is AndroidSchedulers.mainThread(); ffa and Jfa do not appear there. The chained .b and .a calls are subscribeOn, observeOn and subscribe.

So I want a pure renaming, not a change in behaviour. shareInBackground becomes Single.fromCallable, shareInForeground becomes Completable.fromAction, and both subscribe on io and observe on the main thread. The consumer and action objects stay as they are, and the field becomes Disposable?. I'm keeping the Single/Completable split instead of folding both paths into one type. The background task yields a result pair for ShareResultConsumer, while LinkPostTask only signals completion, so forcing a shared shape would change what callbacks receive. The imports switch to the io.reactivex packages.

The main risk is type compatibility. ShareTask must still satisfy Callable, and LinkPostTask must satisfy Action. ActionRunnable must be usable as Completable's success Action, and the failure consumers must accept Throwable. These probably already implement the real RxJava interfaces, but that still needs a look. Anything else that reads disposable, such as a dispose on teardown, should compile against Disposable. A test should check that each share path calls the right consumer on success and on error, and that the result is delivered on the main thread.